The model storage misreads preview images whose base name contains "_texture" somewhere other than at the end, for example a model called "my_texture_cup". It treats them as texture files and cuts the name wrongly. Only a ".jpg" whose base name ends in "_texture" should count as a texture. Otherwise such a model never gets all three files matched and drops out of the gallery.

Today updateStorageList treats a ".jpg" as a texture whenever filePureName.lastIndexOf("_texture") finds a match. The index it returns is then used to cut the base name down to the model name. So "a_texture_b.jpg", which is really the preview of model "a_texture_b", is filed as the texture of "a", and the preview slot for "a_texture_b" is never filled. Because a name is listed only when all three Boolean slots are set, that model silently disappears.

The fix is to test endsWith("_texture"). On a match, texInd becomes the length minus the suffix length. Otherwise it stays -1, so the cutting code that follows can stay as it is. I also update the Javadoc and the inline comment to describe the suffix rule. A test should pin down two cases: a model whose name contains "_texture" in the middle is listed with preview, texture and ply all matched, and "cup_texture.jpg" still maps to "cup". An edge case worth covering is a base name that is exactly "_texture", which would yield an empty model name.